When a clinic is edited or its project is updated, any field the clinic object doesn't have is sent to the server as the literal text "null". That ends up stored as the clinic's description, city, address and so on, and users see it on screen. Empty fields should be sent as empty values instead. Also, updating a clinic's project never tells the server which clinic is being changed, so the edit can't be applied to the right record. The project update request needs to identify the clinic.

Both request builders that post to the clinic edit endpoint fill the parameter map by appending an empty string to each getter result on the clinic bean: avatar, name, phone, descriptions, physical, country, province, city, latitude, longitude, district, address, enabled, and publish in the first method. In Java, concatenating a null reference with "" gives the four-character string "null". So any unset field becomes "null" on the wire, and the server has no way to tell it apart from real text. That is how "null" gets saved as a description or address.

The fix is to turn a null into an empty string and every other value into its normal string form. I'll add a small private static helper in this class that takes an Object and returns "" for null and String.valueOf otherwise. Taking Object means one helper covers the String fields and whatever boxed numeric types back latitude, longitude, enabled and publish, without overloads. I'm not adding a null check at every call site. That would double the length of two already repetitive blocks, and it would be easy to miss a field in one method but not the other. Changing the bean's getters to return "" is also out. Other callers may rely on null meaning "not set", and that would be a much wider change than the request encoding needs.

The second problem is specific to updateClinicProject. It posts to the same edit URL but never puts a clinic_id into the params, so the server gets a full set of clinic fields with no target. The first method's hunk opens just after a closing brace, and the id handling there probably sits above it. For the project update I'll put clinic_id first, from clinicBean.getId(). I'm keeping it as a plain concatenation rather than routing it through the helper. An empty id would be just as wrong as "null", and a clinic being edited should always have one. It's worth checking that every caller of updateClinicProject passes a bean that came from the server with its id set.

A few edge cases. For a numeric field like latitude, sending "" instead of "null" changes what the server receives when the value is missing. Whether the backend treats an empty latitude as "leave unchanged" or as zero is something I need to confirm, because the old value was never usable either way. For values that aren't null, String.valueOf gives exactly what concatenation gave before, so requests for fully populated clinics are unchanged.

The project parameter is still passed straight through as given. The admin_count line in updateClinicProject also still uses concatenation. If getAdmin_count returns a boxed type that can be null, that field will still send "null", so its return type needs a look. Nothing outside this class has to change. The helper is private, and both methods keep their signatures and endpoint.

For tests, I'd build a ClinicBean with every field left null, call each method with a stub HTTP layer, and check that each affected key maps to "" and never to "null". A second case with populated String and numeric fields should confirm the values pass through as before, for example latitude as its usual decimal text. For updateClinicProject, a test should check that clinic_id is present and equals the bean's id, and that project is forwarded unchanged.